Opening a course from the search screen writes the course's language id into the shared "LanguageId" preference. This probably clobbers whatever else relies on that key. The course's language should be stored separately, where the course screens expect it, and leave "LanguageId" alone.

When a search result is picked, ActivitySearchCourses fills the SharedPreferences editor with the course details: CertificationId, BrandName, CourseId, the course's language and customerCourseId. The language goes under "LanguageId", a generic name that very likely belongs to the user's own language setting. HomePage now writes its own set of course prefs for the course screens when a course is opened from there. Probably those screens read the course language from a dedicated key, so search stays out of step with them and also overwrites the user's value. I'll write getLanguageId() under "Course_LanguageId" instead. Renaming the other key or clearing it afterwards would break whatever still reads "LanguageId".

I still need to check that every reader of the course language uses the new key, and that nothing depends on search setting "LanguageId". A test should open a course from search and assert two things: "Course_LanguageId" holds the course's language, and "LanguageId" keeps its earlier value.